The generated view-binding classes call ButterKnife helpers under unclear single-letter names such as Utils.b and Utils.c, which probably do not match the library's Utils API. They should call the library's named helpers, so that binding compiles against ButterKnife and is easy to read.

In GashaponRecordActivity_ViewBinding the constructor binds rv, tvTitle, refreshHeader and swipe through Utils.b. Each call takes source, an R.id, a "field '…'" description and a class. That is the same shape as ButterKnife's findRequiredViewAsType. Nearby classes already call Utils.findRequiredView by name, so the single-letter calls are the odd ones out. I will not add local aliases for them. I will point each call at the named library method, so the code matches the API everywhere.

I must not change anything but the method name. The ids, target classes and description strings stay the same, because the strings feed the error when a view is missing or has the wrong type. The same rename is needed in the other binding classes. There c becomes castView, b.a becomes findRequiredView, the imports of butterknife.internal a and b become DebouncingOnClickListener and Utils, and the listener override a becomes doClick. Any remaining files should be checked too. A test should bind this activity's layout and assert all four fields are non-null and of the declared types.